Activities started through the test host stay alive after a test ends. When `close()` runs, only pending Volley requests are cancelled and the backend is stopped, so those screens are never destroyed. Stale screens can then leak into the next test and react to late replies there. Closing the host should fully tear down every screen it launched.

Right now `launch` builds an activity with Robolectric, calls `setup()`, returns the activity and drops the controller. That leaves nothing that can drive the activity through its destroy lifecycle later. `close()` cancels everything in the `VolleySingleton` queue and shuts down the backend, but the launched activities stay resumed. Their listeners and any work they trigger in teardown never run, so a reply or callback can probably still reach them during the following test. I'll keep every controller in a list when it is built, before `setup()`, so even a launch that throws partway through is tracked. In `close()` I'll destroy them in reverse order, newest first, the way a back stack unwinds.

Each destroy goes through `runCatching`. One screen failing to tear down, or one already finished, should not stop the rest or skip the queue cancel and backend shutdown. Destroying happens before the request queue is cancelled, so screens release their state before pending requests are dropped. Activities reached through `follow` are not built via `launch`, so this does not cover them, and that needs a look. A test should launch a screen, call `close()`, and assert the activity reports destroyed.